The test helper `follow` starts every queued intent, in order. When a screen opens another app, for example the dialler through an intent with no component, the helper either breaks or consumes that intent. Tests need to stop at the last activity of this app and still be able to check the external intent.

Right now `follow` idles the main looper, then pops each started intent with `getNextStartedActivity` and passes it to `start`, which builds the activity through Robolectric. An intent aimed at another app, such as a dial intent, has no component, so `start` probably cannot build an activity from it. Even if it could, the intent would already be dequeued, and a test asserting that the app tried to dial would find nothing in the queue.

My plan is to look at the head of the queue with `peekNextStartedActivity` and keep following only while that intent has a component. I dequeue an intent only once I know I will start it. The alternative is to pop the intent and then filter it, but that would consume the external intent this change is meant to keep. The loop still ends on an empty queue, and it now also ends on the first intent with no component. A test should check that `follow` returns the app's last activity and that the component-less intent is still available from the shadow for the test to read.